The message list's pull-to-refresh listener still implements the library's opaque single-letter interface and calls an unclear boolean method to decide whether a pull restarts the list. It should use the library's named refresh listener and check the pull direction explicitly, matching the other list screens.

MessageRefreshListener implements PullToRefreshBase.e and overrides a(), branching on refreshView.q(). Per its own comment, when q() is true it clears activity.messages and resets pageIndex to 1 and pageCount to 0 before reloading. The names e, a and q say nothing. Several sibling listeners already implement PullToRefreshBase.OnRefreshListener with onRefresh, so this class is one of the holdouts, alongside others still on PullToRefreshBase.e. I'll switch it to OnRefreshListener, rename the override to onRefresh, and replace q() with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START. The comment then describes a pull from the start rather than q().

The catch is that this only keeps behaviour if q() really means "pulled from the start". The reset branch and the sibling comments suggest it does, but I still need to check the library. Other listeners and fragments that use the old names, such as the f() completion call, need the same treatment. A test should pin down that a start pull clears messages and resets paging, and that an end pull does not.